The filter menu bar has a public method named isAnyMenuExpanded that actually cancels the pending filter request and returns nothing. The name suggests a state query, which misleads callers and readers. The method should be renamed to say what it does, with no change in behaviour.

In FilterMenuBarViewN, isAnyMenuExpanded is void and only calls subscription.cancel() when subscription is non-null. Its own comment already says it cancels the pending filter request. Two call sites use it this way. One is just before the typeExtend request is built in the loading path. The other is just before the cache lookup through PageCacheManager when a category is set. Read at those call sites, the name looks like a check whose result is thrown away, which is confusing. I'll rename the method to cancelFilterRequest and update both call sites. The body stays as it is.

The method is public. It may also override or shadow something in FilterMenuBarView, or be called from other classes, so I still need to search the project before renaming. A stray caller would then fail to compile rather than change behaviour. If the base class declares isAnyMenuExpanded with a different meaning, renaming here also removes an accidental override, and that needs a look.

A test should check that a pending subscription is still cancelled before each new request.